The log collector configuration getters cast every attribute they read to Integer, even though the accessor already hands back a value of the attribute's declared type. The casts are noise. They hide that the type comes from the attribute definition, and they draw redundant-cast warnings. I want them gone, as part of a wider cleanup of needless casts across the codebase. Each getter must behave exactly as it does now: return the stored minutes, space or polling value when set, and fall back to its existing default when the attribute is unset.

Six getters in LogCollectorConfigEntity follow the same pattern: getPurgeTime, getLogCollectorMinSpace, getLogCollectorMinSpaceWithDumps, getLogCollectorTimeOut, getLogCollectorTimeOutWithDumps and getLogCollectorLDAPPollingFreq. Each calls partialObject.get with an attribute constant from LogCollectorADLDSEntityDefn and casts the result to Integer. If the value is null it returns the matching default constant. Otherwise it unboxes the value into the int return type. The cast only makes sense if get returns Object. Since the cast-free assignment to Integer compiles, get is probably generic in the attribute key and already yields Integer for these attributes. That makes the cast redundant. I still need to confirm that each of these attribute constants is declared with Integer as its value type.

The problem is readability, not behaviour. A cast looks like the code is asserting a type the compiler cannot check, when the attribute definition already fixes it. Dropping the cast lets the compiler enforce the type. If someone later changes an attribute's declared type, these assignments fail to compile instead of throwing a ClassCastException at runtime. That is a better failure mode.

I could also collapse the six getters into one helper that takes an attribute and a default. The file's repetition suggests it. I'm not doing that here, because this is a mechanical sweep meant to leave every method's shape untouched and easy to review. The same kind of cleanup applies elsewhere: casts on the typed get calls in LogCollectorEntity and LogCollectorADLDSHelper, casts in the EventDatabase construction, Integer casts on map lookups whose value type is already Integer, and an int cast on the result of Integer.parseInt. Other redundant casts probably exist in other classes, so a compiler warning pass is worth running to find them.

The edge case that matters is null. Each getter keeps its local as Integer, not int, and checks it against null before the ternary unboxes. So an unset attribute still yields the default instead of a NullPointerException. I must not "simplify" the local to a primitive int, because that would unbox immediately and break the default path. The cast never performed a conversion, and a null passes through a cast unchanged, so removing it changes nothing at runtime.

For tests, each getter should return its default when the attribute is absent from partialObject. The defaults include LOG_COLLECT_DEFAULT_TIMEOUT_IN_MINS (documented as 30) and LOG_COLLECT_DEFAULT_TIMEOUT_WITH_DUMPS_IN_MINS (documented as 45). Each getter should also return the stored value when one is set. Those tests pin down that the cleanup leaves behaviour unchanged, and a clean compile with no new warnings covers the typing side.